The cloud error tasks refresh the token on a 401 in several different ways. Some call static CloudiaService helpers and others call an instance method, and some import CloudResultCode from different packages. The apush 401 path should go through the same single token-refresh entry point as the other requests, so retry behaviour stays consistent and easy to maintain.

Today ApushUnauthorizedTask handles a 401 by calling the static CloudiaService.refreshTokenAndRetry, passing it apushCallback.service and a PushTokenRetryListener wrapping this task. Any other code reports CloudResultCode.GENERIC_ERROR through apushCallback.listener, together with the ALARM_STATION_CONNECTION_ERROR string. Sibling tasks do the same job through other routes, such as retryAfterTokenRefresh and an instance refreshToken. I'm moving them all to one instance method, refreshTokens, on the service object the callback already holds. Calling it on the instance removes the need to pass the service in as an argument.

The CloudResultCode import here changes from model.api.response to model.api. I still need to check that the class exists at that location and still has GENERIC_ERROR, because the other tasks import a CloudResultCode from app.alarm.codes. Callers of the old static helpers need a look in case any remain. A test should pin two cases. A 401 calls refreshTokens exactly once with a PushTokenRetryListener. A non-401 code calls onResult with GENERIC_ERROR and does not refresh.